The privacy settings screen only loads its privacy switches and hide-location state once, so the screen has no way to reload them and can show stale values. It needs a way to reload both. Callers of the shared remote-config accessor also use inconsistent names and should use one.

In PrivacySettingVM, refreshPrivacySettingList and fetchHideLocationData are private. The first calls fetchRightEnable(typeId, rightId) and the second reads the Apollo basic config and the user's gender. Initialisation probably triggers both once, so the screen cannot ask for fresh data later. I'll add a small public method that runs both loaders again rather than making each one public, so the screen has a single entry point. The hide-location path keeps its current behaviour. A missing config returns early and leaves hideLocationLiveData at its last value, and any gender other than Man uses the girl limits.

The config read also goes through AppMemory.fetchApolloBasicConfig. Elsewhere the same config is reached through getBasicConfig, fetchConfig or instance.getApolloBasicConfig. I'm settling on getApolloBasicConfig, which Kotlin callers can also read as the apolloBasicConfig property and Java callers reach through INSTANCE. Every caller across modules has to move with it. A test should check that the new method issues fetchRightEnable again and recomputes hide-location, and that a null config still leaves the live data unchanged.